In FindViewModel, the live data that feeds the recommendation page is called "keyword", and so are its setter and its result getter. What it actually carries is the user's token, which is passed straight to getRecData. The name misleads anyone reading RecPageFragment or the view model. The naming should say what the value is, and behaviour should stay exactly the same.

Today FindViewModel holds a MutableLiveData<String> named keyword. getKeywordResult switchMaps it to repository.getRecData, and setKeyword writes the value. RecPageFragment gets the view model from its parent fragment and observes getKeywordResult. It calls setKeyword(userInfo.getToken()) both on swipe-to-refresh and in its resume path. So the "keyword" is really the auth token for recommendations, and the method names suggest a search feature that isn't there. I'm renaming the field to recToken, the getter to getRecResult, and the setter to setRecToken. I'm also updating the Javadoc and the refresh-listener comment to match. I considered leaving the field and adding aliases, but a second name for the same data would only add confusion.

Behaviour must not change. Every token, including an empty string, still goes to getRecData unchanged. The observer still ends the refresh indicator once loading finishes. Since recToken is public, I still need to check other callers of keyword, setKeyword or getKeywordResult, for example in DiscoverPageFragment. A test should confirm that setting the token triggers getRecData with that exact value.